In ExternalLinkWebViewClient, the intent that hands market, embedded YouTube, tel: and mailto: links to outside apps is named marketIntent, as if it served only market links. The name misleads anyone reading the code. It should say what the intent does, with behaviour left exactly as it is.

The branch in ExternalLinkWebViewClient matches several URL kinds that should not load inside the orca WebView. The comment names market, embedded YouTube, tel and mail; the conditions I can see are the tel: and mailto: checks. For all of them it builds an ACTION_VIEW intent with the parsed URI, sets ret to true and calls orca.startActivity. The local is called marketIntent, which is accurate for only one of those cases. I am renaming it to a neutral intent. I am not splitting the branch per scheme or adding a helper, because the handling is the same for every case and the aim is readability, not new structure.

The variable is local to this branch, so nothing outside it needs to change. The same cleanup probably fits related spots, such as the onCancel parameter and the rps string in ContentsActivity. No test should see a difference. Any check that these URLs launch an ACTION_VIEW activity and return true should still pass unchanged.